The line-of-tokens class still types its tokens as CellRecord, but that name now belongs to a table cell of the HWP/HML export, which knows nothing of selection. The line should hold text style tokens instead, so that the two meanings stop colliding and the code builds.

Today the line keeps its tokens in a Vector and treats them as CellRecord. addToken and setToken accept CellRecord, getToken casts to it, and updateEndOfLine casts the last element to call isSelected. The HWP export now has its own CellRecord in package hwp, a table cell with a box, spans and writeXml but no isSelected. Keeping the old name would leave two unrelated classes under one name and would force qualified names wherever both are visible. So I retype the token as TextStyle, which describes what a token is, and update the doc comment. That is the cleanest fix. Giving the new cell class a different name instead would fight the cell vocabulary that HwpCellInfo and TableShape already use.

The rename reaches every caller that builds tokens or reads them back through getToken, and those still need a look. The Vector stays untyped, so a stray old-typed element would fail only at the casts, at run time. The behaviour of updateEndOfLine is otherwise unchanged, including the lastElement call. A test should pin down that addToken, getToken and setToken round-trip a TextStyle at the same index. It should also check that updateEndOfLine sets end of line when the last token is selected.